The DownloadItemDao test sets and queries download statuses with bare integers such as 3, 4 and 1. A reader cannot tell which download states these stand for without looking them up in the download library. If the library's numbering ever differs from what the test assumes, the test could quietly check the wrong thing. The test should state its intent in terms of the named download states from the fetch2 library: paused, completed and queued.

Right now the test marks items a and b with status 3. It then expects two items back from fetchItemsByAreaWithStatus when asking for {3, 4}, and zero from countItemsInAreaWithStatus when asking for {1}. The DAO stores the status as a plain int, so the test has to pass ints. But the numbers only mean something through fetch2's Status enum, which the test never mentions. I'll import com.tonyodev.fetch2.Status and pass Status.PAUSED.value, Status.COMPLETED.value and Status.QUEUED.value wherever the raw numbers appear.

Wrapping these in local constants or a helper in the test would just rebuild what the library already names. Using the enum's value directly also keeps the test tied to whatever numbering fetch2 defines. I'm assuming 3 was PAUSED, 4 was COMPLETED and 1 was QUEUED. That is probably correct, but I need to check it against the fetch2 version the project uses. If the values differ, the assertions would still pass, but they would describe different states than before. The setters and DAO signatures keep taking ints, so nothing else in this file changes. The test should still pin down the same behaviour. Both church1 items come back when filtering on paused or completed, since both are paused. No church1/area1 item is counted as queued. The last-played query returns only b.